When a linked NFC card is refused at the licence step, the card holder still ends up with a login recorded: their last-login date is set and a user-update trigger is queued. A refused card should leave no sign-in behind, just as a refused PIN sign-in does.

Today the card sign-in runs in ProfileLoginTask, and its answer goes through ResultConsumer kind 17 to AuthActivity.cardSignIn. Only there does the licence check run, and it also fills key 135 with the user id. By then the task has probably already passed the till checks and stamped the login, so a refusal comes too late. The refusal message is shown, but the stamp and the USER/UPDATE AppTrigger row stay. Undoing the stamp after a refusal would mean two writes that could diverge, so I'll move the step earlier instead. ProfileLoginTask will call checkLicense right after the user is resolved and before the till checks, unless byPassLicense is "Y". It returns the refusal as the answer, and it puts user.userId at key 135 itself.

With that, cardSignIn and ResultConsumer case 17 go away, and TaskHandler 17 takes the answer. Its success and error paths currently clear isAuthenticating, which belongs to the PIN sign-in, so they must clear nfcBusy instead. The test should hold a refused card and check several things: the refusal message, an empty or null lastLogDate, zero USER/UPDATE triggers, the activity not finishing, no stored user code, and nfcBusy false.